The member info edit screen has several stray calls to getLayoutInflater() whose result is thrown away, just before the line that calls it again to inflate a layout. They do nothing and clutter the code. Please remove these dead statements without changing what the screen does.

In MemeberInfoEditActivity, three places build header views: the generic edit item builder, addAvatarHeader and addWarningSpace. Each one calls getLayoutInflater() as a bare statement and discards the result. The next line calls getLayoutInflater() again and inflates the layout (item_info_edit_item, item_user_info_avatar_edit, item_user_private_info_edit_warning). The first call has no effect we rely on, since the inflater is fetched again anyway. So I only delete the bare calls. I considered caching the inflater in a local variable, but that adds a name for a single use. Keeping the inline getLayoutInflater().inflate(...) call is the smallest change.

This fits a wider cleanup of unused values elsewhere in the project, such as unused getLeft/getRight/getTop/getBottom reads and a context local that is never used. Those get the same treatment. Behavior does not change, so no new test is needed. I only check that the avatar header, the warning space and the edit items still appear the same and still respond to clicks.